The Runnable that every weather widget and the city list post to a handler is named a_2, and its fields are c, d, e_3 and f. Nobody can tell what it does or which argument means what. It should get a descriptive name and descriptive fields so that call sites and the switch in run() read clearly.

Today WidgetWeather2x1 posts new a_2(this, id, context, 2) when a rotate request arrives. The same class serves the other widget providers, which pass kinds 3 through 8, and PrefsDismissListener, which uses the two-argument constructor for the city-list launch with request code 23. Inside run(), c picks the branch, e_3 is the object cast and acted on, f is the context or intent, and d is the widget id or request code. None of this shows in the names, and the class comment has to spell it out.

I'll rename the class to PostedWidgetAction and the fields to kind, code, target and payload. Those names match the four-argument constructor's parameter names, so I'm not inventing a second vocabulary. Behaviour stays the same: same branches, same casts, same argument order. Every import and call site has to move together, including the fully qualified use in WidgetWeather4x1 and the class comment in WidgetRotateCityTest. The existing rotate-city test should pass unchanged.